In the play-history screen, tapping a passed record whose course data is missing can crash or misbehave instead of failing gracefully. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave sensibly.

Right now, when a record is passed, the click handler goes straight into building a Bundle for the exam report and reads course fields from item.getBuyCourse() with no null check. If the backend sends a passed record with no course attached, that probably ends in a null pointer. I'll check getBuyCourse() first, show a short toast saying the record data is abnormal, and break out so nothing is opened. Falling back to course details doesn't make sense here, because that path probably needs the course too.

In showDataError, only the refresh and load-more spinners stop. The page value, which is presumably incremented before a load-more request, stays put. After a failed load-more, the next pull would ask for the page after the one that failed. So when page > 1 I step it back by one. That guard keeps the first page from going to zero or below. The list itself stays as it is. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first-page refresh leaves page at 1.